On the channels, More and profile screens, tapping a web link placed among the first four tabs of the bottom bar does nothing. Map and check-in tabs there are also dead, and the speaker and author variants of the personnel tab are ignored. The same entries work from the More list, so organisers who put a feedback page or map in the bar get a button that does not respond. Each of these bar tabs should open its screen, and a web link should open its configured page, just as it does from the More list.

Each of these activities builds its own bottom bar. Its click handler compares the tapped tab's configuration key against a chain of string checks and starts the matching activity with only the clear-top flag, since the second setFlags call replaces the no-animation flag, then finishes. Any key that has no branch simply falls through. The comment in MoreTab admits this for MAPS, CHECKIN and the WEBLINK variants. PERSONNEL is matched only exactly, so PERSONNEL_SPK and PERSONNEL_AUTHORS fall through as well.

The fix is to widen the chain rather than restructure it. I widen the personnel check to cover both variants. Then I add one branch for MAPS, CHECKIN and any key starting with "WEBLINK_", picking MapTab, CheckInTabActivity or WeblinkTab. For the extras I follow what the More list passes: "URL" with the configured link and "Type" with the key. Web link keys are open-ended, so I can't call a getter per key on the screens configuration. Instead I turn the configuration into a JSON tree with Gson and look the key up by name. If there is no entry or no "link" field, I send an empty string rather than risk a null-pointer exception. Pulling this into a shared helper is tempting, but these handlers already copy each other branch for branch. Doing the same keeps the change small and consistent across MoreTab, ProfileTab and EventChannelTab, and the stale MoreTab comment gets trimmed.

There are edge cases. A key that only starts with "WEBLINK_" still opens WeblinkTab, possibly with an empty URL. The ordering of the new branch after RESOURCES matters little, since the keys don't overlap. I add the new imports (MapTab, CheckInTabActivity, WeblinkTab, Gson, JsonElement) where each activity lacks them.

The test should set the second configured tab to "WEBLINK_Feedback" and build each of the three screens. It should click the second child inside its bar container and assert that the started WeblinkTab intent carries the feedback page's link as "URL". That probably relies on the test fixture already configuring a link for that key, which I still need to check. Looping over all three screens pins down that none of them regresses to the silent fall-through.